Several toasts in StarShopInfoActivity pass a bare literal 0 as the duration to Toast.makeText. The same thing happens in other screens such as SplashActivity. The literal is harder to read, and lint tools flag it because the duration is meant to be one of the named Toast constants. Those calls should state their duration by name. What the user sees must not change.

StarShopInfoActivity shows a toast in four places. Two are network-failure paths in the handler: case 0 and the catch block, both of which show common_network_timeout. The other two are the else branches of the two JSON result parsers, which show jo.getString("Message") when ResultCode is not "1000" or Data is empty. Each call passes 0 as the duration. That works only because 0 is the value of Toast.LENGTH_SHORT. It hides the intent and trips the annotation check on the duration parameter.

The fix is to pass Toast.LENGTH_SHORT in each of these calls. Since that constant is 0, the toast length on screen stays exactly the same. Writing LENGTH_LONG instead would change behaviour, so I am not doing that. A shared toast helper would be a larger refactor than this cleanup needs. None of the surrounding logic changes: the dismissProgressDialog calls, stopAllTask, and the result-code checks stay as they are. The same literal appears in SplashActivity's case 69, so I fix it there too for consistency. Other activities probably have the same pattern and still need a look. There is no behaviour here that a unit test could usefully pin down. A lint pass that no longer reports a wrong-constant warning at these calls is the check that matters.